On the personal info screen, the two rows point to the wrong screens. Tapping "change phone" opens the avatar screen, and tapping "change avatar" opens the phone-change screen. Each row should open its own screen, so users land where they expect.

In the click handler of PersonInfoActivity, the phone_change case starts Mine2TXActivity and the head_change case starts ChangePhoneActivity. The targets are swapped. The fix is to point phone_change at ChangePhoneActivity and head_change at Mine2TXActivity. The name_change and password cases stay as they are, and the back case still calls finish(). I am not renaming the activities or reworking the layout ids. The intent targets are the only thing that is wrong, and a minimal swap keeps the edit easy to review.

Mine2TXActivity probably uses the new SelectPicsActivity helper for the avatar dialog. Its onActivityResult for request codes 168 and 169 still needs a look, but it is outside this click handler. A test should tap each row and check which component the started intent names. phone_change should resolve to ChangePhoneActivity and head_change to Mine2TXActivity.